Several small faults in the applet's exercise flow need fixing. The loop that picks the index of the largest entry in mas gives the wrong index. Typing text that is not a number into the answer field throws an exception instead of counting as a wrong answer. With many wrong entries, the result can show a negative number of correct answers and a negative percentage. A press away from the block does not end an earlier drag. Mistakes should count normally, and the result should never go below 0 correct.

The max-index loop starts m at -1 and tests mas[k] >= m. That compares a value with an index, so it returns whatever index last beat a growing index, not the largest entry. I will compare against mas[m], with m == -1 as the first-element case. Keeping >= means that on ties the last largest index wins, as the current loop seems meant to do.

In the begin handler, Integer.parseInt on non-numeric text throws NumberFormatException, and the handler exits before strela, mist or the RW state change. The user sees nothing happen. Rejecting the input some other way would add a separate path. Catching the exception and setting begin to -1 sends the entry down the normal wrong-answer path. That should work, because heights and activity numbers are positive, though I should check that no branch treats -1 as special. Scoring computes ponim = mist + numR - rt and ocko = 5 - ponim - priem, so each extra wrong height lowers ocko by one, and enough of them push it below zero. Clamping ocko with Math.max at 0 keeps the count and the percentage non-negative. ponim itself still shows the real number of understanding errors.

In the mouse-press handler, flag is only ever set to true. So a press outside the 10 px corner leaves an old drag flag on. Before step 6, any other press should clear it. At step 6, flag shows the result box, so it must stay. The step 5 with strela == 1 case still ignores presses. The result test should run a second case with six wrong heights. It should expect 7 understanding errors, 0 correct and 0%, beside the current 3 correct and 60%.